Across the app's fragments and adapters, every view lookup is wrapped in an explicit cast to the widget type, such as (EditText), (LinearLayout) or (ListView). The IDE and lint flag these casts as redundant, which clutters warnings and makes the view-binding code noisier than it needs to be. We want these lookups cleaned up so the warnings go away. Behaviour, layouts and the order in which views are bound should stay exactly as they are.

In SearchFragment, onCreateView binds inputSearch, LayoutSearch, clearBtn, lv, deleteLyout, listhistory, layRoot, frame_container and layBack through rootView.findViewById, each with a leading cast. The platform's findViewById is generic (it returns a type parameter that extends View), so the compiler infers the target from the field being assigned. The casts are therefore redundant. I'll just drop them and keep each assignment and its position. That matters here because the comment next to inputSearch says the text is set before the TextWatcher is attached, and that order has to hold. Keeping the explicit casts and silencing the lint check instead would leave the noise in place, so I'm not doing that.

The one thing that could go wrong is a field declared with a broader or different type than the cast implied. Dropping the cast then either still compiles, because the type is inferred, or fails at compile time, not at runtime, so a build will catch it. The same sweep goes through CityFragment, HeadTaskFragment, TaskFragment, SubtaskFragment, AboutFreelancerFragment, TicketFragment and PopularServiceAdapter. In HeadTaskFragment, the (String) cast on GetValues.itemMenu().get(position) also goes, which probably means itemMenu returns a typed list. There is no behaviour to test beyond a clean compile and the SearchFragment search screen opening as before, with a preloaded searchText still not triggering the filter.